On the request bill screen, when the server reports an invalid session (status "2") during pull-to-refresh or load-more, the login-invalid dialog appears but the list's spinner keeps spinning. A later load-more also skips a page. The list should return to idle and stay on the correct page.

In the bill-list callbacks, the refresh handler and the load-more handler both branch on the server's "s" field. For status "0", both already end the list's pending state: refresh calls lv_bill.refreshFinish(), and the load-more branch's comment says it steps the page back so the same page can be requested again. The status "2" branch only calls InvaliDailog.show(mActivity). So the pull-to-refresh or load-more indicator is never released. On the load-more path, mPageIndex also stays advanced even though nothing was loaded.

The fix is to make the "2" branches match the "0" handling, minus the no-data adapter. On refresh I call lv_bill.refreshFinish(). On load-more I decrement mPageIndex and call lv_bill.loadMoreFinish(). I am not reusing setNoDataAdapter here, because the dialog already tells the user what happened. Other failure paths, such as network errors, probably need the same review.

A test should simulate an "s"="2" response for each mode. It should assert that the matching finish call happens and that mPageIndex returns to its value from before the load-more.